On the partner upload screen, the "submitted" hint panel appears as soon as the user taps the confirm button to send the certification, before the service has answered. When the service refuses, for example because it does not know the user, the screen still looks as if the certification went through, even though a refusal toast shows. The hint should appear only after the service reports success. A refused certification should leave the hint hidden, so users are not told their application is under review when it was never accepted. A test should cover the refusal case.

Right now PartnerUploadActivity turns ll_partner_hint visible in the branch that sends the certification, the i==1 path where it builds the UserId and image-name query parameters. That happens before the request goes out. The response handler then reads ResultString from the first object of the returned JSON array. If the result code is "0" it shows "更新成功". Otherwise it toasts whatever message the service sent. The hint's visibility has nothing to do with that outcome.

That is the cause: the panel reflects the tap, not the service's answer. A refused request, such as one ending in "用户不存在", still shows the "submitted" hint. The fix I want is to move the setVisibility(View.VISIBLE) call into the success branch, next to the "更新成功" toast. The i==1 path then stops touching the hint. I considered hiding the hint again in the else branch. That would still make it flash up during the request, and it would not state what I actually mean, which is to show the hint on success. So I am moving the call, not adding a reset.

Edge cases: the handler runs on the thread that delivers the response, so I should probably check that this is the UI thread. The toast is already raised in the same place, so that is likely fine. If the request fails at the network level, the success branch never runs and the hint stays hidden, which is what I want. I should check whether anything else sets ll_partner_hint visible, for example on resume for a user who has already submitted. I don't intend to change any behaviour like that.

On the test side, PartnerApplyTest has a long happy-path test. In it, the gallery-pick sequence sits inline: it opens the camera panel, chooses "from photo", checks the ACTION_PICK intent against EXTERNAL_CONTENT_URI, and hands back a small JPEG through a registered content stream. It then checks that the panel closes and the image view holds a BitmapDrawable. I want that same sequence in a new test, so I am pulling it into a private helper. The helper returns the JPEG bytes, because the happy path still uses them afterwards.

The new test signs in as a user the fake service does not know, launches PartnerUploadActivity directly, and picks the photo with the helper. It then taps bt_partnerupload_sure repeatedly inside idleUntil until the toast "用户不存在" shows. The screen needs a first tap to upload the photo and a later tap to send the certification. That second tap only works once the upload has been acknowledged, so retrying inside the wait is sturdier than a fixed pair of taps. Finally the test asserts that ll_partner_hint is GONE.

What the test pins down: a refusal from the service must not leave the hint visible. The happy-path test should still pass unchanged with the extracted helper.